Cai's party room fixture and the "last PK carried by a room event" lookup are written out separately in the PK model test and the PK screens test, and they can drift apart. Both tests should share a single definition so the PK setup stays consistent between them.

Today RoomPKModelTest's setUp builds Cai's room inline as a JsonObject with uid CAI, roomId 10002, a title and valid true, and inserts it into the ApiStandIn store's "rooms" before logging in and entering BEN's room. The screens test repeats that same insertion in its own @Before. The private lastPk(event) scans the recorded RoomEvent list backwards for the last event of a given kind and pulls the RoomPkBean out of its RoomPKAttachment. The screens test needs that lookup too, probably for its own collected events.

I'll turn the room insertion into a public static addCaisRoom() that setUp calls, and add a public static lastPk(List<RoomEvent>, int) that the existing instance method delegates to. That way the model test behaves exactly as before. Static helpers on the test class are simpler than a new fixture class, and the other test can call them directly. The screens test then drops its copy, along with its RoomPKAttachment and RoomPkBean imports. Both suites should still pass unchanged.